The CompatUtils helper class still depends on several in-house wrapper types and helpers: a NavigationOptions class, a BackPressedOwner interface, TextMatch, Equality and Texts. This forces callers to convert to and from the real AndroidX types. The helpers should take and return the standard AndroidX navigation and back-press types directly, so the results plug straight into the Navigation component and the view tree's back-press lookup. The string-suffix, equality and message-building calls should go through the project's current shared utilities. Behaviour must stay exactly the same.

Today CompatUtils does four things that matter here. It builds a NavigationOptions from a NavigationOptionsBuilder that an ActionCallback fills in. It stores a BackPressedOwner as a view tag under R.id.view_tree_on_back_pressed_dispatcher_owner. It matches column names with TextMatch.endsWith. It compares hash-table keys and values with Equality.equal. None of these wrapper types is what AndroidX itself expects. Anything reading that view tag through the AndroidX tree lookup probably expects an OnBackPressedDispatcherOwner. Anything navigating expects a NavOptions.

The fix is to import androidx.navigation.NavOptions and androidx.activity.OnBackPressedDispatcherOwner and use them in the signatures. buildNavigationOptions still invokes the callback first and then reads the builder's fields. It passes singleTop, restoreState, popUpToId, a fixed false, popUpToSaveState and the four animation ids, in that same order, to the NavOptions constructor. I need to confirm that this constructor's parameter order matches. If it doesn't, the false flag or the save-state flag would end up in the wrong slot without any error. Going through NavOptions.Builder instead would be more idiomatic. But keeping the positional constructor keeps the argument mapping visibly identical to what it is now, which is what I want for a pure type swap.

For equality, java.util.Objects.equals has the same null-tolerant semantics a helper like Equality.equal presumably had: two nulls are equal, and one null is unequal to anything else. So removing an entry from the table by key, with values either null or non-null, should behave the same. I'll double-check that Equality.equal didn't special-case anything. StringHelpers.endsWith takes the same third argument, false; I still need to confirm it means case-sensitive in the same way. The ordering check stays as it is: the name must be at least two characters longer than the column name before either suffix test runs, and the backtick variant is only tried when the name starts with a backtick. The createTable error text now comes from CallbackUtil.concat. Its output should still be the message prefix followed by the size, and I should verify that it formats an int the way Texts.concat did.

Other places have to move in step. Every caller of buildNavigationOptions and setOnBackPressedDispatcherOwner needs updating. So do implementations of the old owner interface, and the old classes, if they are being retired. The AndroidX activity and navigation dependencies must be on the module's classpath.

Tests should pin down several things. The returned NavOptions should have launchSingleTop, restoreState, popUpTo id, popUpToInclusive false, popUpToSaveState and the four animation ids taken from the builder. The view tag should hold the exact owner instance. Column lookup should still match "t.id" and "`t.id`" for key "id" but reject a bare "id". Table removal should work with null keys. createTable should reject 300 and return a byte[] for 256 and a short[] for 512.